Two files with the same URI but in different folders collide in a workspace. Only one of them becomes a resource, so the other seems to vanish. It then is not carried to the edition on promotion and is not published. Files must stay distinct by folder and URI so that each is listed, promoted and published.

In convertResultRowToResource, a joined result can repeat a file across rows, so the code keeps resourceIds and builds a resource only for the first row of each key. The key is just the FILERESOURCE.WCPURI value. Two rows for p.html under pub and under pub/in therefore look identical. The second row returns null and that file is silently dropped. The fix is to make the dedup id the PATH column plus the URI. The id is recorded only after the resource is fully built, as today, so a failing row still lets a later row for the same file retry. The trace message still prints only the URI. I should check that PATH is always present in this result set.

I also want the manager to report that the path is part of the key. I'll add isPathInKey returning true, which other code probably consults when it looks files up or compares them. A test should add p.html in pub and in pub/in in one workspace, and p.html in out in another. It should promote both, check that each appears in the base listing for its folder, and check that each is published with its own content.